The pen toolbar controller has needless casts that add noise and show up as redundant-cast warnings. The results of DisplayUtils.dipToPixel are explicitly cast to int in the method that resizes the toolbar and its buttons. The view returned by LayoutInflater.inflate is cast to View when the erase popup window is built. I want these casts cleaned up so the code reads cleanly and warnings go away. Toolbar height, button widths, padding and the erase popup must behave exactly as they do now.

In resizeButtons, the toolbar scroll height, the button width for landscape (65f dip) and portrait (53.33f dip), and the top padding all come from DisplayUtils.dipToPixel, and each result is cast to int. Separately, the erase popup root is built with inflater.inflate(ResourceIds.Layout2.free_draw_toolbar_erase_popup_window, null), and that result is cast to View. LayoutInflater.inflate already returns a View, so that cast is purely redundant. The int casts are redundant only if dipToPixel returns an int. The cleanup depends on that, so I need to confirm the helper's return type before dropping them.

If dipToPixel returned a float, removing the casts would be a compile error for the int assignments, not a silent change. That makes the compiler the real check. If it builds, the values are the same ints as before, because the cast from int to int did nothing. I am not changing dipToPixel itself. Changing it, or adding a new wrapper, would widen the scope beyond cleaning up this class. The float arguments such as 65f and 53.33f are already accepted today, so passing them stays as is.

Nothing else in this file needs to change, and other callers of dipToPixel may have similar casts but can be left for separate cleanup. No behavior changes, so no new tests are needed. A successful build, plus a quick look that the toolbar height, button widths and popup layout are unchanged in portrait and landscape, is enough.